Some chip groups pass `checkable = false` to the shared chip helper: the complaint sub-problem choices and the move-in filters. Their chips then can't be checked, so a tap never selects one, and users can't pick a sub-problem or a filter. Chips from this helper should always be selectable by tapping.

The helper `z` in `c_2` builds a `CribChip`. It sets the text, the id and close-icon visibility, and then calls `setCheckable(checkable)` before `setChecked(checked)`. The complaint sub-problem and move-in filter callers pass false for `checkable`. That call turns off the checkability CribChip gives itself, so a tap can't select those chips. It probably also makes the later `setChecked` do nothing. I'm dropping the `setCheckable` call and leaving the chip as CribChip configures it. I'm not changing each caller to pass true, because there are several and the flag would stay a trap for the next caller.

The `checkable` parameter and the default-argument mask stay in the signature so every call site keeps compiling. From now on the parameter is ignored, and the doc comment must say so. I still need to check whether any caller truly wants a non-checkable chip. A test should build a chip through `z` with `checkable = false` and assert that it is checkable and that `checked` is still applied.